In ShareCampaignContent's lambda dispatch, the first case casts its argument to the project type RectF2. That type is really Compose's geometry Rect, and the cast hides it. The argument should be typed as the library Rect so readers and tooling see the real type, as other classes already do.

Case 0 of the caseIndex switch in ShareCampaignContent casts arg1 to RectF2, then casts the other arguments to ComposableLambda and Composer. RectF2 looks like a project-local wrapper, but its uses elsewhere probably show it is Compose's androidx.compose.ui.geometry.Rect. BubbleOutlineProvider builds it from left, top, right and bottom and reads it back as a Rect, and a copy of AndroidPath passes it to addArc. Other files are getting the same treatment at the same time, for example MutableIntState, State and ComposableLambda. I want this file to match them, so I import the geometry Rect and cast to it. I also leave a short note on why.

The cast target is the only thing that changes. Whatever callers pass in is the same object at runtime, so the behavior holds as long as RectF2 and Rect really are one class. I still need to check that no other code here relies on RectF2-specific members or mixes the two types. A check should confirm that case 0 still receives and uses a geometry Rect without a ClassCastException.